The colour helper class in the utils package is named ColorUtils2, and the "2" suffix tells readers nothing. Callers should refer to it under a plain, meaningful name. Nothing about how colours are parsed, blended, tinted or contrasted should change.

NoteDocumentViewModelKt.getColorIndex hands its nullable hex string to ColorUtils2.parseHexColor on every call and does not cache the result. Other callers use the same class for other things. There is getContrastColor in the document tile view and the document view holder, blendColors for the status bar animation, setDrawableTint in the note detail fragment, and setViewTint for the search icon. The suffix is the only problem. Callers have to remember which "2" variant they mean, and the name says nothing about the contents.

I will rename the class itself to ColorUtils and keep it in the same package. Then I will update every import and static call site, in Java and Kotlin alike, in the same change. If any file is missed, the build fails rather than behaving differently, so compiling the whole project is the real check. Before renaming, I still need to confirm that no other ColorUtils already exists in com.solrefen.solrefen.utils. I should also leave androidx's ColorUtils untouched where a file might import both. Other "2" classes such as FileUtils2 and PointUtils2 stay as they are for now. Since the method bodies do not change, existing tests of parseHexColor should still pass, including the null input. They only need their references updated.